The explanatory comment at the top of updateUi in ReviewListActivity runs past the line width the code base keeps elsewhere. The long lines should be rewrapped, without changing their wording, so the file reads cleanly and stays consistent with its neighbours.

In updateUi, a two-line comment explains two things. Only GET_STUDENT_HOMEWORK_LIST is handled, and a response without a data block leaves the current list and title untouched. Its first line is longer than the width the rest of the code appears to follow. The same kind of overlong comment sits in ResetSuccessActivity's event handler, so this is probably a pass over several files to meet one line-length rule rather than a problem in this file alone.

I only rewrap. The word "current" moves to the next line, and every word and the meaning stay as they are. I could shorten or rephrase the note, but it accurately describes the sign check and the null-data behaviour, so changing its content would be beyond the scope of this task. Nothing executable changes, so there is no behaviour to test. A style or line-length check, if the build runs one, should simply stop flagging this comment.